The shared Compose text styles, `CustomTextStyles` and `textStyleWithColor`, are being moved out of the payment screen package into the more screen package. This file still imports them from the old `payment_screen.compose.textStyle` location, so it must point at the new place to keep compiling.

This file imports `CustomTextStyles` and `textStyleWithColor` from `am.idram.library.payment_screen.compose.textStyle`. Other imports in the file, such as `TextFieldWithIcon`, `columnWithBorder`, `getDurationList`, `ChooserDataClass` and `FieldInputType`, come from the payment screen packages and stay there. Only the text style package is moving, to `am.idram.library.more_screen.compose.textStyle`, so only these two imports have to change. The names stay the same, so nothing that calls them needs editing.

I could keep a forwarding alias in the old package, but every consumer is being updated in this same sweep. That includes util, banking_new, groups_new, generalQrPayment and the imwallet app module. A leftover alias would just keep two homes for the same styles. Other files I have not opened may also import the old path, so I should search for the old path across the project. A successful build is the real check. There is no behaviour here for a unit test to pin down.